The character-copy loop in StreamUtils names its counter as if it counted bytes, and the two string-conversion helpers build a throwaway local just to return it. This misleads readers about units. The names and shape should match what the code actually does, with behaviour unchanged.

The Reader-to-Writer copy reads into a char buffer of bufferSize and loops until read returns -1. It writes each chunk, adds the count to size, and flushes at the end. The comment already says the returned size counts chars, not bytes, yet the counter is called bytesRead. That name was probably carried over from the byte-stream copy, and it invites someone to treat the result as a byte length. I am renaming it to charsRead and leaving the loop logic and the -1 sentinel exactly as they are.

convertStringToInputStream and convertStringToReader each assign a new ByteArrayInputStream or CharArrayReader to a local named is and then return it. Returning the constructor call directly is clearer. The platform-default charset in getBytes stays as it is, because fixing it would change behaviour, and this is a naming cleanup only. The existing tests should still pass. A check that the char copy returns the character count for multi-byte text would pin down what the name now says.